The two scheduling simulators, in-order and out-of-order, read values from the register table and have to cast each one to Integer and often call intValue() on it. These casts show up at almost every read of clock numbers, read counters, write flags and ISS/RET markers, and they make the dependency logic hard to follow. The table's values are always plain integers. Callers should be able to read them as integers directly, with the same simulation results and no casting clutter.

In ElabDatiInOrder every read through tabella.getRegister is wrapped. Some reads cast to Integer and compare directly, as when the row's POS_CLK is checked against retTailClk, or the WAW/RAW and WAR checks test POS_RW + id[i] and POS_RR + id[0] against 0. Others cast and then call intValue(), as when freeClk is taken from the retire row and when the read counters for the two source registers are incremented. There is also an odd (Integer) cast on clk[freeClk-1], which is plainly a primitive counter since the next line increments it with ++. That cast does nothing.

The cause is that the register accessor has been treated as returning a boxed or untyped value. I am making it hand back an int, which probably happens in the table class alongside this work. Once it does, every cast at the call sites is noise at best. The cleanest fix is to drop the casts at every read, not to keep a wrapper that unboxes. ElabDatiOutOrder has the same pattern in getClk, getLocationIss, the RET row search, getPrintRet and the regWR update, and it needs the same treatment so both simulators read the table the same way.

Semantics should not move. Comparisons like != retTailClk and != 0 already unboxed before comparing, so with a primitive they stay value comparisons. Arithmetic such as reads+1 and the retClk sum is unchanged. One thing to check is whether any cell could ever have been null. Unboxing it would have thrown before, and a primitive table would give 0 instead. I need to confirm that setRegister and the table's initialisation always store numbers, and that no caller relied on a null check. I also still need to look at any other caller of getRegister outside these two classes for leftover casts.

A test should run the same instruction sequences through both the in-order and the out-of-order elaboration and assert that each resulting table is identical cell for cell to the one that elaboration produced with the casts. That includes the RET placement on retTailClk, the decode rows where two instructions share a clock, the dependency flags that trigger print and printWar, and the clamped row handling at the bottom of the out-of-order table.